The indoor (HDM) map viewer has no way to look up a booth. The search button is hidden, and even if it showed, tapping it would do nothing. Visitors who know which exhibitor they want have to pan around the hall plan and hunt for the booth. The viewer should show the search button. Tapping it should list the booths of the event's entities, and choosing one should centre the map on that booth and open it as if the visitor had tapped it. This matters for large halls, where browsing by eye is slow.

Right now `updateButtonsVisibility` in this HDM viewer fragment calls the superclass and then forces `mButtonSearch` to `View.GONE`, along with the POI, direction and geoloc buttons. The `onSearchClicked` override is an empty body that sits next to the other empty listener stubs such as `onWaypointAdapterClicked`. So the search entry point the master map fragment provides is switched off here, and it would do nothing even if it appeared.

The plan is to make the search button visible and give `onSearchClicked` a real body. For the picker I'll reuse `SearchHDMBoothDialog` from the maphdm dialog package rather than writing a new list screen. I'll build it with the map view, the event id and `mModuleId`, make it cancelable, and show it through the fragment manager. Its choose listener hands back a `LnsEntityItem`. From that item I take the geo id, parse it as a long after trimming whitespace, and call `getMapView().moveToObject(geoId)` followed by the existing `onGeoIdTap(geoId)`. Going through `onGeoIdTap` means a chosen booth gets exactly the same handling as a tap on the map, so the selection logic isn't duplicated. I'll move the override up with a short doc comment and delete the empty stub lower down so it isn't declared twice.

Edge cases: `Long.parseLong` throws if an entity's geo id is empty or not numeric. I'm assuming the dialog only offers entities that have a booth, but that needs a look, and a guard may be wise. The other buttons stay `GONE`. The last constructor argument is `false`, and I still need to confirm what it controls in the dialog.

Alongside this, `MapV4Parser` now stores the plan's geoloc type in the static `MapViewerFragment.geolocType`. Because static state survives across tests, the test screen helper resets it to an empty string in the same place it already resets the map path statics. A Robolectric test should open the indoor map and check that the search button is visible. It should then pick booth A12 from the dialog and assert that the map moved to it and that the tap handling ran for that geo id.